The banner tests are slow and fragile. To check that tapping a banner records a click, the test flushes events to the local test server and then polls that server's received batches for up to ten seconds. This drags in JSON parsing and timing into what should be a simple UI test. BannerTest also has its own log-scanning helper for show events that duplicates logic other test classes need. I want the banner tests to check show and click events deterministically from what the event manager logs, with a shared way of counting them, and to keep only the assertions that matter.

Right now `showBannerAddsTheBannerAdOnceAtTheBottomAndATapOpensIt` asserts show events through a private `shows()` helper. That helper walks `ShadowLog.getLogs()` and counts messages starting with "[show][banner]". For the click it clears `SdkTestSupport.server.events`, posts a "flush" through `EventManager`, and then busy-waits with `Thread.sleep(20)` until `clickPosted()` finds a batch whose "infos" entry has adtype "banner", event "click" and obj "com.example.puzzleland". The test throws `Exception` only because of that polling and JSON parsing. Its outcome depends on a background upload reaching the test server inside the ten-second window.

The event manager already logs each event as "[event][adtype] obj" the moment it records it. So the click is observable synchronously, without any network round trip. The "[show][banner]" prefix that `shows()` relies on is evidence of that format. I'll count "[click][banner] com.example.puzzleland" in the log instead of waiting on the server. That removes the flush, the sleep loop, `clickPosted()`, the `JSONArray` import and the `assertTrue` import. The native test has the same server-polling pattern, so it makes sense to put the counting on `SdkTestSupport` as a `logged(String)` helper that both classes call. I still need to check exactly how that helper matches, whether it uses a prefix or the whole message. My guess is that it works by prefix or exact match on the full "[show][banner] com.example.puzzleland" text, which is stricter than today's bare prefix. I'll keep that string in a `SHOW` constant because three assertions use it.

I considered keeping the server check and just shortening the timeout. That still leaves a timing dependency, and it tests the upload path rather than the banner. Whether batches reach the server belongs in an event-manager test, not here.

While I'm in these tests I'm trimming assertions that don't add to what each test is named for. The parent check in the first test overlaps with the gravity check: `gravity()` casts to `FrameLayout.LayoutParams`, which only makes sense once the view sits in the content frame. The hide test only needs to show that afterwards there is no banner and the game view is still child 0, so I'm dropping the intermediate count checks. In the destroy test, once `onDestroy` has held the count at 2 across a 60-second idle, idling again after `release()` proves little more. The essential post-release check is that `banners()` is 0. In the disabled-banner test, the second `showBanner` call with `Gravity.TOP` goes, and the plain call is enough to show nothing is added.

Edge cases. The refresh test depends on exactly one extra show after idling 30 seconds, so the log has to reflect every refresh and nothing else that shares the string. The click count has to be exactly 1, which also catches a click being logged twice. Because logs accumulate across the test, the old "clear server events first" step has no equivalent. I need to confirm `ShadowLog` is reset between tests, which Robolectric probably does per test. `ShadowLog` is no longer imported here, since counting moves into the shared helper.

The tests should pin down a single banner at center-horizontal bottom with a drawable and one logged show. A tap should open the market URL and log one click. One refresh should add one show, while a destroyed banner stops refreshing and `release()` leaves no banner. Hiding should remove only the tagged banner, and a config without a banner self-ad should produce no banner.